Across the app, view lookups still cast the result of findViewById explicitly, for example to AliyunVodPlayerView and ListTextureView in SpecialDetailThirdActivity's header setup. These casts are redundant noise and trigger lint warnings. They should be removed so the lookups read cleanly, with behaviour unchanged.

In SpecialDetailThirdActivity, the block that starts audio playback grabs the header's AliyunVodPlayerView and ListTextureView. Each lookup goes through headerView.findViewById and carries an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the assignment's target type is inferred. That makes the cast redundant. Dropping it does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the other classes that use this pattern. In each one I only strip a cast when the result goes straight into a typed local. Where the cast feeds a chained call, as with the RelativeLayout in LiveDetailActivity, or assigns a field, as in SearchCommonItemView, I leave it alone for now. No test is needed beyond compiling and opening these screens, since the resolved view types stay the same.